The map screen's activity and its listeners use unclear names: opaque interface and method names for the map callbacks, and separate, differently named entry points for a map tap and a search hit. Rename things readably and make a picked search result land on the map the same way a tap does.

Today, when a search-list item is picked, this listener writes the item's formatted address into `activity.searchText`, takes the first geocoder match, and then calls `hideSearchKeyboard` and `moveCameraTo`. On no match it clears the field, hides the keyboard and shows the `textNoEncontrado` toast. The map tap goes through a separate `handleMapClick`, so a tap and a search hit reach the map by different paths. Other helpers also carry unclear names: the map listener implements `c.c_2.a`, and marker data is read as `markerPosition.a` and `.b`.

I am renaming the activity's members throughout. The field becomes `searchView` and the keyboard helper becomes `hideKeyboard`. The map click listener implements `GoogleMap.OnMapClickListener`. Both the tap and both search paths go to one `placeMarker(LatLng)`, which probably also moves the camera; I still need to confirm that. Every caller has to move together: the editor-action listener, the clear button and the info window adapter. A test should check that a list pick keeps the chosen address in the field and places a marker at the match. A failed lookup should still clear the field and show the not-found toast.